Several screens, this music rank page among them, pass bare numbers to the state layout's `setErrorType` and return a hard-coded 3 as the data-binding variable id. Readers cannot tell what "1" or "4" means. If the generated binding ids ever shift, the view model silently stops being bound. Each call should say plainly which state it means and which binding variable it targets.

Right now `initVariableId` returns 3. That is the id of a generated binding variable, and it only works as long as `viewModel` happens to get that number. If another variable is added to any layout and the ids are renumbered, the wrong variable is bound or none is, and nothing fails at compile time. Returning `BR.viewModel` ties the id to the name. I still need to check that this screen's layout actually declares a variable called `viewModel`. Probably it does, since 3 worked, but the name has to match. The state calls use 1 after a network error and 4 once data is ready. I'll use `MylStateLayout.NETWORK_ERROR` and `MylStateLayout.HIDE_LAYOUT`, which must hold exactly those values so that behaviour doesn't change. Private constants per activity would be simpler to add, but they would repeat across every screen. Keeping the names in the layout class keeps one source of truth.

The same pattern appears in the report screen, the album info screen, `BaseFragment`, the release screens, topic detail and the lucky draw page, so I'm updating them together. The `setErrorType(3)` empty-state calls stay numeric for now. The effect should be purely cosmetic. A check should confirm that the view model is still bound on this page, that a failed rank request shows the network error state, and that a successful load hides the state layout and fills the title, description and cover.